The sphere explosion particle has two delay settings, `delay` and `delay2`. The name `delay2` says nothing about what it does, which is to hold the sphere at full size before it shrinks. Readers of the explosion code, including the client packet handler, have to look up the doc comment to tell the two apart. The setting should have a self-explanatory name.

ParticleSphereExplosion has two counters: `delay` and `delay2`. `delay2` is set through `addDelay2`, which adds to the field and also extends `lifetime` by the same amount. In `tick`, once `destroy` is true, `delay2` counts down by one per tick, and only when it reaches zero does the sphere start shrinking by a third of `maxRadius` per tick. So the field is really a hold time at full size. The doc comment already says so, but the name does not, and call sites in ClientPacketHandler read as `addDelay` next to `addDelay2` with no hint of the difference.

I'll rename the field to `holdDelay` and the method to `addHoldDelay`, and leave the behaviour exactly as it is. Both call sites in ClientPacketHandler need updating: the main sphere passes a fixed 20, and each ring passes a random value up to 29. `delay` keeps its name because its meaning is a separate question. Since the field is public, I still need to search the project for any other references to `delay2` or `addDelay2`. A test would only need to check that the hold still adds to `lifetime` and still postpones shrinking by the same number of ticks.